The fast inspection flow has no end-to-end test. That flow starts diagnosis in the separate minidiag app, takes its result by broadcast, uploads a report and opens the result screen. As far as I can tell, the upload step breaks when the server returns score, id and is_build as text. The client expects an Integer or a Boolean and fails before the result screen opens.

I want the whole flow covered against the fake server: the service handed to minidiag, the uploaded report's score and faults, and the result screen opened with that report's id and URL.

The existing report-page test should also stop depending on which activity happens to start first.

The current report-page test clicks the first row of the inspection list and then reads `getNextStartedActivityForResult()` to get the web page intent. That only works if the page is the very next activity started for result. Any activity launched on the way, or launched with plain `startActivity`, makes the test read the wrong intent or none at all. The new fast-inspection test has the same problem several times over, because dialogs, the process screen and the result screen all start along one path. So I want one small static helper for both tests. It polls inside `until`, drains the application's started-activity queue, skips entries whose component class name does not match, and returns the first match. Those skipped intents are consumed, which is fine because neither test needs them. Checking `getComponent()` for null before matching on `getClassName()` also means intents without a component are passed over rather than throwing.

The new test has to stage the things the fast button checks before it does anything. It logs in and registers a `PackageInfo` for `com.renvenix.minidiag` with the shadow package manager. It creates a temporary EOBD2 `.ini` file and stores its path through `VehicleConfigTools.saveSingleOBDFilePath` for `Connectors.DEMO_SERIAL`. After building `VehicleInspectionActivity`, I wait until `VehicleLogic` has a current car cord, because the fast button probably needs the vehicle loaded. Then I click `btn_diagnose_fast` and take the latest dialog. I wait until its OK button reads the `continuting` string, which marks the checks as finished, and click it.

From the captured `InspectionProcessActicity` intent I build that activity. Its started services may include unrelated ones, so I loop until I find one whose component package is minidiag. If none ever starts, the queue returns null and the test fails on that. Once found, I assert that the serial goes over as the `SerialNokey` extra.

To stand in for minidiag, I send the two broadcasts the process screen listens for. The first is `com.golo3.action.Diagnose_Progress` with progress 60. The second is `com.golo3.action.diagnose.completes` with a result JSON holding one Engine fault, P0420, plus empty data. I record the report count beforehand and wait for the fake server to hold more reports than that. Then I pick up the `InspectionResultActicity` intent and look up the report by its `report_id` extra. The test should pin down three things: the stored score is 90, the first fault code is P0420, and the `report_url` extra equals the stored URL. Together these show the result went up intact and the client read back the server's reply.

That read-back is where the flow likely breaks today. `ReportInterface` casts the mapped `score` and `id` straight to Integer and `is_build` to Boolean, in `uploadReport` and in the two other result parsers. The fake server's reports appear to keep these fields as text. The existing test already compares ids with `Integer.valueOf(optString("id"))` and checks the report id against `getString("id")`. So I'll cast to String and convert with `Integer.valueOf` and `Boolean.valueOf` in all three places. `url` and `account` are already read as text and can stay as they are.

One thing needs a check. After this, a reply carrying a real JSON number would fail the String cast instead. I want to confirm what the fake server's report area, and the real replies, actually send for these fields before relying on text-only parsing.